The task progress store for Git repository operations is not reliable when several threads use it together. For example, background clone or pull tasks may report progress while web requests read it. Concurrent updates and reads can corrupt the map or return stale or inconsistent progress. Progress tracking should behave correctly under concurrent access.

TaskProgressStore keeps a map from repository ID to TaskProgress in a plain HashMap. beginTask puts a new entry, and other methods probably update, read and remove entries. That work probably happens on background task threads, while REST or UI requests read the map on other threads. HashMap gives no guarantees when it is written and read at the same time. Readers can miss updates, and the internal structure can break during a resize. Swapping the backing map for a ConcurrentHashMap fixes this for individual operations and needs no changes at any call site, since the field type stays Map. I prefer that to synchronizing every method, which would serialize readers behind writers, and to Collections.synchronizedMap, which still needs external locking whenever the map is iterated.

One edge case matters. ConcurrentHashMap rejects null keys and null values. Any path that puts a null TaskProgress, or looks up with a null ID, would now throw, so I need to check callers. getID is probably an Integer, so a null there is possible. The Guava Predicate and Maps imports suggest a filtered view is built somewhere. Iterating a filtered view of a ConcurrentHashMap is weakly consistent, which is acceptable here. Compound check-then-act sequences, such as a get followed by a put, would still not be atomic, so those need a look too. A test should run begin and update calls from several threads while another thread reads, and assert that there are no exceptions and the final progress values are consistent.